Null checks on parameters and on intermediate values across the `o` package go through `MenuFavouriteProduct.read` and `MenuFavouriteProduct.write`. These are oddly named helpers on an unrelated menu-favourites class. Their names say nothing about the check they perform, so anyone reading `BaseReceiptStore` or the parcelables next to it has to look elsewhere to learn what they do. The checks should be expressed through the standard Kotlin runtime null-check intrinsics so their meaning is obvious at the call site. Behaviour should not change.

In `BaseReceiptStore`, three places guard their arguments with `MenuFavouriteProduct.read(obj, "")`: the constructor (for `name`, `storeNumber` and `address`), `writeToParcel` (for the parcel) and `ReceiptStoreCreator.createFromParcel` (for the parcel). Nothing in the name tells a reader this is a non-null parameter check. Elsewhere, as in `DecodedKey`, a matching `write` is used on expression results such as the value returned by `replace`. I read these as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` under other names. I'll still confirm that `read` and `write` really throw on null and do nothing else before relying on that. I'm using the real `kotlin.jvm.internal.Intrinsics` API rather than renaming the `MenuFavouriteProduct` methods. That way the call sites match what Kotlin itself emits, and the menu class stops carrying unrelated utility code.

This file only needs the `Intrinsics` import and the swapped calls. The empty message argument and the `(Object)` casts stay as they are. The parcel read order in `createFromParcel` must not move, because Java evaluates arguments left to right. The same swap has to happen in every other file that uses these helpers. For each one I map `read` to `checkNotNullParameter` and `write` to `checkNotNullExpressionValue`. I'll also check whether `MenuFavouriteProduct` still has callers afterwards. A test should pin down that the constructor still rejects a null `name`, `storeNumber` or `address`, and that a store survives a parcel round trip with all five fields intact.